The works page test that checks a saved template's pictures become the home and lock screen wallpaper depends on a custom wallpaper shadow kept in the project's test package. It only works when that shadow is installed through a per-test config. The test should check the wallpaper through Robolectric's own wallpaper manager support instead, so the project no longer has to maintain its own fake. The aim is less custom test scaffolding and a test whose behaviour matches the framework's real semantics.

Right now theSavedTemplatesPicturesBecomeTheWallpaperAndTheLockScreen is annotated with a Config that installs WallpaperManagerShadow. Its await conditions call the static WallpaperManagerShadow.getBitmap for FLAG_SYSTEM, and later for FLAG_LOCK. The test clicks the action button on row 1 and waits for a system bitmap plus the setWallpaperSuccess text in the subtitle. It then clicks row 0 and waits for a lock bitmap. Robolectric already shadows WallpaperManager and exposes a per-flag getBitmap, so the custom shadow duplicates built-in behaviour.

I plan to drop the Config annotation and both imports. The await conditions will ask shadowOf(WallpaperManager.getInstance(app)) for the bitmap. That way the test reads the state the app actually wrote through the real framework path, not a static field in our own class. I'd rather not keep the custom shadow and just fix it, because any static state in it can leak between tests unless someone resets it, and the built-in shadow is reset per test by Robolectric. shadowOf needs to be imported, probably statically from Robolectric's Shadows, if the file doesn't import it yet.

Before I commit to this, I need to check a few things. The built-in shadow's getBitmap should return non-null for both FLAG_SYSTEM and FLAG_LOCK on the SDK level the tests run under. The app's wallpaper code should call a setter that the shadow records, which may mean setBitmap with flags. If WallpaperManagerShadow has no other users, it can be deleted. The test should still pin down that each row sets its own flag and that the success text appears.